In AdInterstitialView.renderAd, the interstitial params are held in a one-letter local `p`, which reads poorly in a long method call. It should get a descriptive name so the code is easier to follow. This is a readability cleanup, and behaviour must stay exactly the same.

In renderAd, when the ad is non-null, the code builds a ViewCreator.InterstitialParams through its builder from adObject, ad and renderer. The close action, countdown format and listener are nulled and the countdown millis is set to 0. The result goes into a final local named `p`, which is then passed as the last argument to createInterstitialViewHolder along with the current screen width and height. In that long call, `p` tells a reader nothing. I rename it to `params`, and the only other change is to that one use site. The builder chain, the argument order, and the existing comment explaining that adObject is assigned after the view is built all stay as they are.

The local is scoped to that block, so the rename touches nothing outside renderAd. A similar cleanup of short parameter names, such as `b` in AdReward.setTestMode, fits with this one. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests is enough.